The Facebook "me" request callback reports login results through a set of single-letter static helpers on PlatformFacebook (a, f, g, h, t, u, v, w, x). Their meaning is unclear: several seem to return the same context, and several seem to send the same kind of status report. This makes the login reporting path hard to read, review or change. I want this callback, and the related login, share and invite callbacks, to talk to the platform object through clear, named calls. Behaviour must stay exactly as it is today.

MeRequestCallback reaches into PlatformFacebook only through static helpers that take the platform instance as their first argument. onFailure passes 65537, the exception, a null listener and false to PlatformFacebook.a. onSuccess saves the user's name first, whenever the object is non-null and has a non-empty "name". It then reports success (0, login_success) and calls listener.onComplete only if parseUser returns non-null and saveUser succeeds. Otherwise it reports -1006 with login_fail. A null object or an empty name also gives -1006. The context lookups go through t, u, v, w and x, and the status reports go through f, g and h. The reader cannot tell from the names what any of these do.

I will have the callback call the instance directly. Errors go to handleError, context lookups to getContext(), and every status report to callbackStatusOnUI with the same code, ResultMsg and empty varargs. I am not adding more wrappers, because the distinct letters for what looks like one operation are the confusion. One thing I still need to check is that t, u, v, w and x all really return the same context getContext() gives. saveUser in particular used u, and it must keep getting the same object. I also need f, g and h to be plain forwards to callbackStatusOnUI, and a to forward to handleError with the same final flag.

The same rewrite applies to LoginCallback, ShareCallback, ImageShareCallback and InviteCallback. PlatformFacebook has to expose these members to the callback classes, so I will check their visibility there. Tests should pin down four things. onFailure reaches handleError with 65537 and false. A valid save gives code 0 and exactly one onComplete. A failed parse or save gives -1006, with the name still saved and no onComplete. A null object or an empty name gives -1006 and saves nothing.